After pagination finishes in the EPUB reader, the search and font buttons become enabled but still look greyed out, as if disabled. They should return to their normal appearance once enabled, so readers can tell these controls are usable again.

Once pagination completes, enableControlAfterPagination hides the paging view and updates the index labels. It then sets a Color.LTGRAY color filter on searchButtonBook and fontButtonBook before calling setEnabled(true) on both. So the buttons work, but they keep the same light-grey tint that probably marks them as disabled during pagination. The visual state contradicts the enabled state. Swapping LTGRAY for some other tint color would be the obvious tweak here, but it would hard-code a look that may clash with the icons' own colors. Calling clearColorFilter() on each button returns it to its natural drawable appearance, which is what "enabled" should mean.

I still need to check where the disabling code applies the grey filter. That way the disable and enable paths stay symmetric, and a repeat pagination still greys the buttons and then clears them. A UI test should pin down that after pagination both buttons are enabled and carry no color filter.